The `onUserTypeChanged` callback in the Mine fragment names its argument `newSerialNo`, and its comments talk about serial numbers. The value it receives is actually the user type, where -1 means signed out. The parameter and comments should say so, so that readers don't misread the callback's logic.

Right now `onUserTypeChanged(int newSerialNo)` leaves early if the fragment isn't added. It then returns when the value is -1. Otherwise it checks the no-report edition, report-unsupported, custom-service edition, report-disabled and restricted-user conditions to choose between the report page and the connector page. The method name says it receives a user type, but the parameter and comment call it a serial number. That mislabel also blurs the separate serial-only check that refreshViews adds, which the comment mentions. I'll rename the parameter to `userType`. I'll also reword the comments: -1 means signed out, and the menu is rebuilt for the new user type.

The behaviour stays the same. The -1 comparison and the branching are untouched, so a test should only need to confirm that -1 still returns early and that other values still switch pages exactly as before. This is a pure rename, so callers of the interface method are unaffected.